The ToCommentFilmsViewModel adapter is set up with bare integer data-binding variable IDs (192, 222). These numbers break silently when the generated binding IDs shift, and they are unreadable. The adapter should refer to the binding variables by their names.

Right now the constructor builds `adapter` as an AdapterModule with a null item list and the literal numbers 192 and 222. From the other view models, those numbers probably stand for the item variable and the itemPosition variable. The data binding compiler assigns these IDs, and they can be renumbered whenever any layout gains or loses a variable. When that happens, the adapter binds rows to the wrong variable, or to none. Nothing fails at compile time.

The fix is to use the generated BR constants, BR.item and BR.itemPosition, and to import com.quanonix.ticket.BR. Keeping the numbers with a comment would still drift, so it is not a real option. The same replacement is being made in the sibling view models so the codebase stays consistent. I still need to check that the item layout used here actually declares variables named item and itemPosition; otherwise BR.item and BR.itemPosition would not match this layout. A test should confirm that a row renders its film and position correctly.